Trim the password-change rules test down to one rule: no change request goes out without the old password. The class should no longer test the mismatched-new-passwords case, and its description should state only what it still checks.

Today the class description promises that a change is sent only when both passwords are given and the new one is typed twice alike. Two tests back that up. One checks that a missing old password leaves `requests` empty and shows `password_change_old_password_error` through `showQuickInfo`. The other, `differingNewPasswordsAreRefused`, calls `onChangePasswordClick("secret1", "secret2", "secret3")` and expects `password_change_passwords_differ_error`. Other rules tests are being cut back in the same way, such as the failed-search and unblock cases, so this is a scope reduction and not a change to the presenter.

I am deleting `differingNewPasswordsAreRefused` outright and rewriting the Javadoc to say only that the change is not sent without the old password, so the description no longer claims coverage the class lacks. The old-password test and the `string(int)` helper stay as they are. Imports such as `assertEquals` and `assertTrue` are still used by the remaining test. What this class must still pin down is that an empty old password produces no request and shows the old-password error.